The login and phone-number dialog helpers call the Weex SDK through short, unclear method names: `h0()` and `z0()` on the instance, and `b(...)` on the URI and image-loader adapters. Nobody reading the code can tell what these calls do, and they do not match the Weex API the rest of the project is moving to. The dialogs should call the SDK through its readable API: the instance's context, its mini-program parameters, URI rewriting and image setting. They must keep behaving exactly as they do now, including the Activity requirement and the placeholder and no-adapter fallbacks.

Today `fetchUserInfo` casts `sdkInstance.h0()` to an Activity and hands it to a `UserInfoCallback`. `showLoginDialog` builds its bottom-sheet Dialog on the Context from `h0()`. It reads the mini-program config (name and logo) from `z0()`, passes the logo, prefixed with `mposs://` when the prefix is missing, through the URI adapter's `b(null, null, "image", uri)`, and loads it with the image adapter's `b(context, url, view, AUTO, strategy)`. The avatar uses the same image-adapter call, or falls back to `galvarix_ic_noimage`. Going by what each call is used for, `h0` is the context getter, `z0` returns the mp params, and the two `b` calls are rewrite and setImage. None of that shows in the names, and that is the problem.

The SDK surface this project compiles against is moving to the descriptive Weex names. In other places, `WXAbstractView` is moving the same way, to configuring the instance through `setBaseUrl`, `setPageParams`, `setMpParams`, `setCryptoKey`, `registerRenderListener` and `setWebViewAdapter`, and to typing its web view adapter as `IWXWebViewAdapter`. Once the terse names are gone, this file probably stops compiling, and it stays unreadable until then. So I map each call to its counterpart one for one: `getContext()`, `getMpParams()`, `getURIAdapter().rewrite(...)` and `imageAdapter.setImage(...)`, with the same arguments in the same order. I also update the comment in `fetchUserInfo` so that it names `getContext()` and no longer `h0()`.

I am not taking the chance to restructure anything. It is tempting to guard the Activity cast, or to tidy the inflater line where both branches of the `phoneMode` ternary call `LayoutInflater.from(context)`. But this change is meant to be a pure rename, and mixing behavior changes into it would make it harder to review across all the files it touches. The cast stays as it is, so `getContext()` must still return an Activity here. Callers that pass a non-Activity context fail the same way as before.

The same renames have to land wherever these calls appear. I know of `GalvaRixModule` (context casts, `w0()` becoming `getMpId()` in `checkPermission` and `resolveMpid`), `WXCSAdsWidget`, `RecommendAdapter` and `WXAbstractView`, where `u1()` becomes `onBackPressed()` in `canGoBack`. A project-wide search for the remaining terse calls on `WXSDKInstance` and the adapters is still needed, because any one left behind breaks the build.

A test should pin down that the dialog still shows `mininame` from the mp params. It should check that a logo without the prefix gets `mposs://` before being rewritten and loaded, and that a logo already carrying it is not prefixed twice. It should also check that a missing avatar or a null image adapter still shows the placeholder image, and that with no image adapter the mini-program icon view is left alone.